When loading the clips list fails, whether because the server responds with something other than success or because handling the response throws, the screen stays stuck with the progress indicator showing and no explanation. Users should instead see the existing "no files" message when nothing has been loaded yet. If clips are already on screen, they should stay visible. A reload after a failure on an empty list should also start again from the first page.

In `loadClips`, the current code hides `no_file` and `notext`, sets `page_no` to the requested page, and shows `progress_bar` and `RL_progress_bar`. In the success callback, when the response does not meet the success condition, nothing else happens. When an exception is caught, it only calls `mPullRefreshGridView.onRefreshComplete()` and prints the stack trace. Either way the progress views stay visible and the grid state is never settled. So I want a single recovery path that both of these branches call. It hides `progress` and `progress_bar`. If `recentClips` is empty, it hides `ll_content` and `gridview` and shows `RL_progress_bar` with `no_file` and `notext` inside it. If clips are already listed, it hides `RL_progress_bar` and keeps `ll_content` and `gridview` visible.

There is also a paging edge case. If an earlier attempt failed with an empty list, a later call may pass a page above 1 and skip the first page. I'll force `page` to 1 at the start of `loadClips` whenever `recentClips` is empty. I still need to check how the failure callback that only calls `onRefreshComplete` relates to this, since it probably leaves the spinner up too. A test should cover three things: a failure with an empty list shows the no-file message, a failure with existing items keeps the grid visible, and a retry on an empty list requests page 1.